The calendar background tasks (listing calendars and events, inserting, updating and deleting events) each implement a project-specific task interface that returns an untyped Object from call(). The activity therefore wraps every task in an extra lambda that invokes it and returns Unit before handing it to the thread starter. That wrapper is boilerplate and it discards the return type. I want each task to be something the thread starter accepts directly, with a typed Unit result. Behaviour must not change: every path still posts exactly one reply to the UI thread, with the same codes.

Right now DeleteEventTask and its siblings implement Task. Their call() returns Object, and every exit returns UnitValue.INSTANCE. In MainActivity.onMethodCall the chosen task is typed as Task. It then goes to IconSupport.startThread inside a lambda that calls task.call() and returns Unit.INSTANCE. So startThread already takes a Kotlin no-argument function returning Unit, and the adapter exists only because Task is a separate interface that duplicates that shape. UnitValue is probably a homegrown copy of Unit as well.

I make each task implement Function0<Unit> directly. invoke() replaces call(), the return type narrows from Object to Unit, and every UnitValue.INSTANCE becomes Unit.INSTANCE. onMethodCall then declares task as Function0<Unit> and passes it straight to startThread. The alternative is to keep Task and go on adapting it at the call site, but that keeps a second interface and the wrapper for no gain. In DeleteEventTask the occurrence, future and whole-event paths and both catch blocks keep posting the same PermissionReplyTask or ReportFailureTask codes (3, 3, 3, 4 and the kind-4 failure). Only the return value changes.

The other four tasks need the same edit: ListCalendarsTask, ListEventsTask, InsertEventTask and UpdateEventTask. Once no task references Task or UnitValue, I still need to check whether anything else uses them before anyone drops them. UpdateEventTask and InsertEventTask still import ValuePair, so the support package stays. A test should call invoke() on each task against a stubbed activity. It should check that invoke() returns Unit.INSTANCE and that exactly one runnable is posted to the UI thread, with the unchanged code for success, SecurityException and general failure. It should also check that startThread receives the task object itself.